RiskEnvQuery.query() hands callers a result typed as gk.d_2, a type whose name says nothing about what it is. Callers in the risk package and elsewhere need a plain RxJava rx.Observable, so they can subscribe and compose it like every other request in the app.

Today query() asks ApiClient for a secure U51RiskServiceV2, sets the scene type on a RiskOperationBodyV2, and returns a d_2<RiskEnvResponseV2> from the gk package. I can't tell from the name what d_2 is, so callers get an unclear type. The sibling classes (FaceRecoCheck, PasswordCheck, OfflineRiskQuery and others) and several Retrofit interfaces use the same type. I'd rather move all of them together to rx.Observable than wrap or adapt d_2 in this one class. A mixed state would force conversions at every boundary.

Only the import and the return type change here. The body keeps building the same request and should stay as it is. U51RiskServiceV2 must return Observable for this to compile, so I still need to check that it changes too. A test should pin down that query() returns an Observable<RiskEnvResponseV2> that emits the service's response unchanged for a given scene type.